The ratio pickers in the fit, freestyle and collage menus all drive the same ratio adapter, but each one reaches it through a differently named listener with different method names. The three should share one consistent listener contract so the menus read alike and are easier to maintain.

Right now FitRatioMenu builds its RatioAdapter with an OnRatioItemListener that overrides isSelected and onItemClick. FreestyleRatioMenu uses the same OnRatioItemListener shape, but CollageRatioMenu uses OnRatioSelectListener with onSelected. All three do the same thing: they answer whether an entry equals the current ratio, and they handle a tap where position 0, the custom entry, always opens the dialog. The naming differs only because it drifted. I am moving all three onto a single RatioAdapter.RatioListener, with isChecked for the highlight query and onItemSelected for the tap. The bodies stay as they are, including the equality check against getCurrentRatio and the position-0 branch.

The adapter's own callback names have to be changed at the same time, or none of the menus will compile. I should search for any other implementers of the old listener names. The selection manager is getting the same treatment from setChecked/isChecked to setSelected/isSelected, and it also needs a full sweep of its callers. There is no new behaviour to test. What matters is that the project builds and that tapping the custom entry still opens the dialog when it is already highlighted.